The direct product list adapter still uses the old "content" view-holder hook names, while the shared load-more base adapter and the other list adapters now use the "item" hooks. It should build and render its product rows on that same base, like the others.

The adapter extends LoadMoreAdapter and overrides onCreateContentViewHolder and onBindContentViewHolder. Both are marked @Override. The base's contract now appears to be onCreateItemViewHolder and onBindItemViewHolder, which is what ProductHorizontalListAdapter and the new gallery adapters implement. If so, these overrides no longer match anything: they either fail to compile or are never called, and the rows never get created or bound. I'll rename both to the item hooks and leave their bodies alone. That includes inflating item_hotel_home_wedding, the cast to WeddingListVHolder, and reassigning the list from getDataList() on each bind. I'd rather not put the old names back on the base as aliases, since one hook pair keeps every subclass on the same contract.

I still need to confirm that the base passes a data index, not a raw adapter position that counts the load-more footer. The parameter is named realPosition and is used to index the data. A test should check that each product row binds the matching entry and that the footer still appears after the last item.